Two problems in the SQLite tileset code. Creating a tileset from a bare relative file name, with no directory part, crashes with a null pointer when it tries to create the parent directory. And putting a tile at a resolution the metadata does not yet list stores it with an invalid level. Both cases should work: the file is created and the tile gets a proper level.

In createConnection I call file.getParentFile().mkdirs(). When the File is built from a plain name like "tiles.mbtiles", getParentFile returns null and this throws. Going through getAbsoluteFile first always gives a real parent, the working directory, and mkdirs on a directory that already exists is harmless. I prefer this to a null check because the absolute path covers every form of relative path in one expression.

In put, the tile row is written with ImageTilesetBase.levelOf(metaData, tileInfo.resolution) before I check whether that resolution is known. Only afterwards, if levelOf is below zero, do I call append to register the resolution. So the first tile at a new resolution is saved with a negative level, and only later tiles get a valid one. I will move the check and the append ahead of building tileId and writing, so levelOf returns a valid level when putTile runs. That assumes append updates metaData, which I still need to confirm.

Tests should cover two things. Creating a tileset from a bare file name must succeed. After putting one tile at an unseen resolution, that tile's stored level must be non-negative and match what levelOf gives for it.